The binding classes' non-component inflate and bind overloads read a static mapper field off DataBindingUtil and assign it to a local that is never used. That ties each class to the field's type and name and leaves a dead local behind. Each overload should still touch DataBindingUtil, without relying on that field.

In ItemBasketProductExtraBinding, the three overloads without a component each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl, then delegate with a null component. These are inflate with parent and attach flag, inflate with only an inflater, and bind with a view. The local is never read, and a comment in the file already notes this. Its only use is the side effect of touching DataBindingUtil, which probably makes sure the class is initialised. The cost is a compile-time dependency on the mapper field and its implementation type. I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the result. That keeps the touch on the class without naming the mapper.

Deleting the line outright is the other option. I am choosing to keep a touch on DataBindingUtil so the initialisation side effect the comments describe stays. The same swap goes into every other generated binding with these overloads, including ItemBasketProductBinding, ItemSavedCardBinding and FragmentQrCodeBinding. A test should check that each overload still inflates or binds and returns a non-null binding.